The dispatcher that routes dialog and activity callbacks calls ad-hoc helpers: dismissDialog and dismissSelf on fragments, and getConfirmation/setConfirmation on the order confirmation activity. Those helper names are being reworked elsewhere. These callbacks should close dialogs and update the confirmation toggle through standard, unambiguous calls so they keep working.

This class switches on an integer kind and runs a small action for each case. In the first case I touch, after an optional call, it closes the fragment through dismissDialog(). In case 27, when the future positions list is non-empty, it closes the fragment through dismissSelf() and then shows FuturePositionAdjustmentDialog on the parent fragment manager. Case 28 sets the enabled flag by copying the activity's confirmation through getConfirmation and setConfirmation. The dismissal names are shifting: in another file, closeDialog becomes dismissDialog, so keeping our own dismissDialog call here risks it meaning something different.

I call the framework methods directly. In the first case that is dismissAllowingStateLoss(), because the callback can probably fire after the fragment's state is saved, and a plain dismiss would throw there. In case 27, plain dismiss() is enough, and the new dialog is still shown only after it. For case 28, I read and write orderConfirmation as a property and keep the same copy(enabled). Other callers of the old helpers still need a look. A test should check that both branches close the fragment, and that the toggle updates the confirmation.